In SendAgreeApproveActivity, the handler for the document picker's result matches on a bare literal request code (234), and a comment also refers to it by number. The link to the picker library's own request code is implicit and easy to break. The result handling should visibly tie to the picker library's request code, with no behaviour change.

When the user adds attachments without the document picker helper, the activity launches the FilePickerBuilder picker seeded with docPaths. onActivityResult then switches on requestCode and handles `case 234`, reading the "SELECTED_DOCS" Uri list and replacing docPaths. The 234 is a magic number that only works because it probably matches the code the picker library uses when it launches. If the library changed that value, this case would quietly stop firing and picked files would be lost. The comment above the picker launch also cites "request 234".

I'll import droidninja.filepicker.FilePickerConst and use FilePickerConst.REQUEST_CODE_DOC as the case label, and update the comment to name the constant. I still need to check that the constant is a compile-time constant, since a Java switch label requires one, and that its value is the one the builder actually launches with. I won't declare a local constant, because that would still duplicate the library's value. A test should check that a RESULT_OK result with that request code and a "SELECTED_DOCS" extra replaces docPaths as it does now.